The helper that wraps our 3D scene library is very hard to read or safely change. Every type and method it uses has a one-letter name (`h`, `e`, `l`, `a()`, `b()`, `c()`). One letter such as `a` can mean several unrelated operations depending on its arguments. Reviewers cannot tell whether a call inverts a matrix, scales it or reads a blend mode. I want the helper written against the library's descriptive class and method names, with exactly the same runtime behaviour, so that camera, transform, appearance and cloning code can be understood and maintained.

Today the helper's methods all work through single-letter classes and members. `detachNode` asks `h.e()` for a parent, casts it to `e` and calls `b(node)`. `setCameraTransform` calls `b.a(matrix)`, then `l.b(transform)`, `l.a()` and `setMatrix.a(temp)`. `applyStateFlags` walks meshes (`g`) and groups (`e`) and adjusts `a`, `c` and `j` objects through a string of `a(...)` and `b(...)` calls. The logic itself seems fine. The problem is that nobody can check it without a mental lookup table. The library classes it touches also have descriptive names available: `Node2`, `Group`, `Mesh`, `Camera2`, `Transform`, `Transformable`, `Appearance`, `CompositingMode`, `PolygonMode`, `Texture3D` and `AnimatedModel`.

The core difficulty is that the short names are overloaded. Each call has to be resolved by receiver type and argument list, not by name alone. On a transform, `a()` with no arguments is `invert`. `a(float[])` is `setTransposed`, `a(x,y,z)` is `scale`, and `a(angle,ax,ay,az)` is `rotate`. `b(Transform)` is `set`, `b(x,y,z)` is `translate`, and `b(float[])` is `transformVertices`. On a compositing mode, `a()` returns the blend mode compared against 64, 65 and 66. `a(true)` enables the depth test and `a(1.0f)` sets the alpha threshold. On a node, `a(float[])` reads the orientation while `a(four floats)` sets it. Likewise `c(float[])` and `c(x,y,z)` split into `getTranslation` and `setScale`, and `b(float[])` becomes `getScale`. A careless rename here would silently swap a getter for a setter.

I am choosing a straight one-to-one renaming and deliberately leaving the structure alone. It is tempting to tidy things while I'm here. The shared `tempVector4` scratch buffer used by both `setMatrixFromFixed` and `projectToScreen` could go, and the unguarded `appearance`, `compositing` and `polyMode` dereferences in `applyStateFlags` could get checks. Mixing those in would make it impossible to confirm the rename preserves behaviour. One mapping is surprising: `setRgbColor` turns out to call the camera's `setPerspective`. I keep the call as it is and note that the method's name probably deserves its own look later.

Other code has to move with this. Callers that declare these types, such as the car rig helpers and the traffic car's node array, need to switch to `Node2`, `Transformable` and `Transform` in their signatures and casts. The loading screen also still imports an older helper name and will need to call this class instead. The library side presumably already exposes the descriptive names. Any remaining short-name call sites across the project, such as `l.b()` meaning set-identity, still need a look so nothing is left mixed.

Some edge cases are worth keeping straight. `cloneNode` handles `Mesh` before `AnimatedModel` before `Group`, and that order must survive the rename. The mesh branch also copies the render mode through `setRenderMode(getRenderMode())`. The trailing copy of translation, orientation and scale uses the shared four-float buffer, and its read-then-write ordering matters. For culling, `setCulling(169)` keeps the same literal, and layers 1 and 2 stay the same.

A test should pin down the behaviour: the code must produce identical results before and after. Cloning a group with a mesh child should preserve user ID, translation, orientation, scale and render mode. `applyStateFlags` with flags 1, 2, 4 and 8 should produce the same layer, depth flags, two-sided lighting, culling and alpha threshold, including the duplicate-on-flag-4 path. `projectToScreen` and `setLookAtFixed` should give the same screen coordinates and matrix for a fixed input, which confirms that invert, translate and setTransposed were mapped correctly.